In the archived courses list, each row has an action button, but tapping it does nothing. It should run the course action for that row's course on the server, the same action the screen already supports. That way a user can act on a course straight from its row.

Today CourseHolder wires up only the title and the unarchive button. onBindViewHolder sets click listeners on the row itself (onCourseOpen) and on the unarchive view. Nothing ever looks up or wires the btn_action view in the row layout, so it stays inert. The listener already has an onActionClick(id, position) entry point, and the activity probably implements it, since the old test called activity.onActionClick directly. So I'll keep a reference to R.id.btn_action in the holder and set its listener in onBindViewHolder, passing course.getId() and holder.getAdapterPosition(). This matches how unarchive is handled. I read the position at click time, not bind time, so it stays right after rows move. I don't change its visibility. I should confirm the view exists in every row layout, or findViewById returns null and binding crashes.

The activity test should stop calling onActionClick by hand. It should click btn_action on the second row, then check the toast and that the server's archived list has shrunk to the remaining course.